Several Compose call sites, including the inactive-accounts list content, use unclear names for standard Compose concepts: a padding type called `w2` and the remember "empty" sentinel reached as `Composer.a.b`. Readers cannot tell what these mean. They should use the public Compose names throughout, so the remember logic and padding types read clearly and match the documented API. Behaviour must not change.

In `AccountListItems.invoke`, the padding from `r2.a(1, 0.0f, 5.0f)` is typed as `w2`. The remember block rebuilds `LazyAccountListBuilder` when `changed` is true or when `remembered == Composer.a.b`. That field is the composer's empty-slot marker, but nothing about the name says so, even though the neighbouring comment explains it. I want the variable typed as `PaddingValues` and the check written as `Composer.Companion.getEmpty()`. Then the code states its meaning directly, and the comment no longer has to make up for an unreadable name. I am keeping `r2.a` and the rest untouched, because its meaning is unclear and renaming it is outside this scope.

Nothing about control flow should move. The non-short-circuit `|` between `changedInstance` and `changed` stays, so the slot reads still line up. The comparison stays an identity check against the same marker. The same substitution is needed wherever these names appear: the dialog confirm button, `LaunchpadErrorBanner`, the deposit-options and archived-list lambdas, and `ThematicsLazyList`. Some of those also use `u2` for padding and `a1` for list state, which become `PaddingValues` and `LazyListState`. Remaining call sites still need a look. A test should pin down that the builder is created on first composition, reused when state and callback are unchanged, and recreated when either changes.